The home screen's view-model class is called HomeViewMode, which reads like a typo. The predicate that triggers a home refresh is named after the lifecycle hook where it happens to be used, not after what it filters. The host-code type token has a name tied to HomeFm as well. These names mislead anyone reading or searching the home screen code. Rename them so each name says what the thing is or does, with no change in behaviour.

HomeFm extends AbsFm with the view-model type HomeViewMode, builds it in initViewModel, and subscribes to RxBus with OnCreateViewPredicate. That predicate passes only maps whose "flag" equals "BUS_REFRESH_PROJECT", so the fragment reloads when the project changes. "Mode" for "Model" is a slip. "OnCreateView" describes where the subscription lives, not which message gets through. In the view-model, bindHost parses the scanned code through HomeFmAddCodeMapToken, a name tied to the fragment rather than to the host-code map it describes.

I'm renaming HomeViewMode to HomeViewModel, OnCreateViewPredicate to RefreshProjectPredicate, and HomeFmAddCodeMapToken to HostCodeMapToken. The view-model and predicate files move to match their class names. I'm also renaming the predicate's lambda-style parameter `it` to `message` for readability. I could have added typealiases to soften the change, but the types are used only inside this module, so that seems unneeded. The data-binding classes FmClientHomeBinding and its Impl refer to the view-model type in mVm, setVm, getVm, setVariable, onFieldChange, onChangeVm and executeBindings, and their doc comments mention it, so all of those change too. The layout XML probably declares the vm variable's type and still needs a look. Any other reference to the old names, such as an adapter or another fragment, needs a search as well.

Nothing about runtime behaviour should change. A test should check that RefreshProjectPredicate passes a map with flag "BUS_REFRESH_PROJECT" and rejects a map with another flag or no flag. A build check should confirm that the binding compiles against HomeViewModel.